The question list screen still builds its Compose content through an older, unclearly named content class, while the rest of the app moves to one shared adapter. The list screen should render through that shared path, and the activities should expose a matching default flag value.

Right now onCreate observes viewModel.results, then creates a StateContent with savedInstanceState, the activity and tag 17. It wraps that in a ComposableLambdaImpl with key -440872923 and passes it to setComposeContent. The new QuestionsFragment, which draws the number field, the pinned switch, the filter sheet and the list, already goes through ComposeLambdaAdapter, using tag 18 for the sheet. So I am switching the activity to ComposeLambdaAdapter too. I keep the same arguments, tag and composable key, so the call site changes only in its type. I still need to check that the adapter's branch for 17 does what StateContent did, including when savedInstanceState is null on first launch, and whether anything else still uses StateContent.

I am also adding a public DEFAULT_FLAG of 0. ComprehensionDetailsActivity gets the same constant next to its NO_EXTRA_FLAG, so callers can refer to one name on both activities. A test should check that the screen composes on a fresh start and after being restored from saved state.